The renderer for the Tears statue decides whether the mob is chasing by comparing its state against the bare number 1 in several places. This is hard to read, and it breaks silently if the state numbering changes. The renderer should say plainly "chasing" and stay in step with the entity's own definition of that state.

The renderer tests the entity's state in three places, reading entity.state() twice. It picks the SKIN texture over STONE. It decides whether the model is "still", which zeroes the breathing time and restores the frozen stride from poseStride(). It decides whether to play the chase pose. All three test against the literal 1. The comment above the texture choice already says "only while chasing", so 1 means chasing, but nothing ties that number to the entity. If TearsEntity renumbers its states, the renderer would drift without a compile error.

I'll refer to a named constant on TearsEntity, CHASING, in all three spots. I'm not adding a local copy in the renderer, so the entity stays the single owner of the numbering. The entity has to declare CHASING, probably as a public static int equal to 1. It should also give its other states names and use them in its own logic, which still needs a look. Behaviour must not change. A check should confirm the skin shows and the model animates only in the chasing state. In every other state it should render as stone with the stored stride.